The home data view's contract no longer matches its callers. Help-centre entries reach the view as line-info records rather than the old help-item type. The presenter also cannot tell the screen to show or hide its header based on the game-type configuration. The home screen needs both so it can build and display correctly.

Today `HomeDataView.showHelpItems` takes an `ArrayList<HelpItem>` plus a count. The help-centre data the rest of the code works with is `LineInfo`, which `LineSpeedPresenterImpl` already imports. So the presenter that fills this view probably holds `LineInfo` lists, and the call no longer lines up. I will change the parameter type to `ArrayList<LineInfo>` and swap the import, rather than converting to `HelpItem` somewhere in between. A conversion would add a mapping layer for a type that is apparently being dropped.

The interface also has no way to set header visibility. I will add `setHeaderVisible(String gameTypeConfig)` next to `setChargeVisible`. It takes the raw config string, not a boolean, so each implementation decides how to read it. That means every implementation must handle null or unexpected values itself.

Every class implementing `HomeDataView` has to adopt the new signature and the new method, and this still needs a check. A test with a fake view should confirm that `LineInfo` items and the count arrive unchanged, and that the header call receives the config string as given.